The sign-up flow has no way for the sign-in screen to react once a user submits an e-mail or phone number and a verification code is issued. The next step should open, SMS verification for a phone number and the password step for an e-mail, so sign-up can go on.

SignActivity implements SignEventListener and already handles events such as createPassword. Nothing yet notifies it that the user entered an e-mail or a phone number whose code is asked for next. The listener interface is gaining a callback, userGeneratedCode, that takes the value and a SignUpType. SignActivity has to implement it, or it stops compiling. I route it through the existing onSignEventListener with code 1 and a Bundle, rather than starting screens directly. That keeps navigation in the one place that already handles it.

For SignUpType.MSISDN I put the number under "phoneNumber" with SIGN_UP_SMS_VERIFY_OPTION. Any other type is treated as e-mail: it goes under SignUpUserCodeFragment.EMAIL_ARG with SIGN_UP_PSW_OPTION. Per the interface comment, the phone value includes the prefix. Whether these keys match what the receiving screens read still needs a look. A test should check the bundle contents for both types.